The toolbar action finds its own class by looking up a string name through reflection, and keeps the result in a lazily filled static cache. This is hard to read and breaks silently if the class is renamed or moved. The code should refer to the class directly, with the icon behaviour unchanged.

In the main-toolbar branch of the update code, the action loads its icon on first use. To find the class to resolve "/solberel/ide/jrun_logo.gif" against, it calls classForName("solberel.ide.intellij.JRunWizardAction"), a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then keeps the result in the static field jrunWizardActionClass. This is the hand-written form of a class literal. The class named is the action itself, so the lookup can never fail at runtime. But a rename or package move would slip past the compiler and only show up when the action runs. The SQLInvokerBean code being reworked alongside this uses the same pattern.

I'll replace the whole expression with JRunWizardAction.class.getResource(...) and delete both classForName and the static field. Something else in the package might call that static helper, so that still needs a look before I drop it. The myIcon null check stays, so the icon is still built once and only for "MainToolbar". The resource path and how it resolves do not change. A test should confirm that the update sets a non-null icon for the main toolbar place and sets no icon for any other place.